When an appointment has been cancelled while its card was open, accepting it shows "This appointment is canceled." on the status screen. After the screen is turned, that message is lost. The server's refusal should still be shown after a turn.

Today AcceptAppointmentFragment keeps the last refusal in an instance field, shownError, and reads its text only when state.error() differs from it. A turn makes the fragment anew, so shownError starts empty and errorText runs again on the same HttpException. Its body can be read only once, and it was consumed the first time. The read then fails or comes back empty, and the line probably drops to the generic unknown-error string. The existing catch comment already admits the case of a body "read before this screen was made anew".

I will keep each refusal's text in a static WeakHashMap keyed by the Throwable and fill it with computeIfAbsent. A screen made anew then reuses the text read the first time. Weak keys mean a refusal that is gone frees its entry. Timber.e moves into errorText, after the text is read, because its crash log reads the body. This also means each refusal is logged once. The test should accept a cancelled appointment, wait for the canceled text, turn the status activity, and expect the same text again.